The TV program card presenter no longer builds against the card view and program title-URL helpers, which are now Kotlin-style. It should set the card's background colour through the view's property and accept that a program may have no title text or title image URL, without crashing.

Right now `bindProgram` calls `cardView.setActiveBackgroundColorInt(...)` with the parsed `program.color`. The card view probably exposes the active background colour as a Kotlin property now, so the call should become an assignment to `activeBackgroundColorInt`. The sibling presenters (`HomeProgramCardPresenter`, `UserWorkoutItemPresenter`, `WorkoutItemPresenter`) get the same conversion. The bigger issue is `titleUrl` and `levelUrl`. They are declared as non-null `String`, but `titleTextUrl` and `titleImageUrl` come from shared helpers that probably return nullable strings. That means either a type error, or a hidden null assertion that fails at runtime for programs without those assets.

I'll widen both locals to `String?` instead of forcing them with `!!` or defaulting to an empty string. An empty URL would give Glide a bogus load and hide the missing data. Passing null lets the image loader fall back cleanly. I still need to check every later use of `titleUrl` and `levelUrl` in this method and confirm it accepts a nullable value. A test should bind a program whose title URLs are null and confirm nothing throws. It should also confirm the background colour still comes from `program.color`.